The medical deductions business object, like the other deduction and expense BOs, has casts that do nothing. They sit on the logger obtained from the service factory, on the cargo read back from the collection after save, and on the expense-calculation cargos added to the update, delete and insert collections. The compiler and static analysis flag each one as redundant. They add noise and hide the places where a conversion really matters. I want these casts gone in this class, with no change in behaviour, as part of a broader cleanup across the related BO classes.

Right now the class casts the result of FwServiceFactory.getInstance().create(ILog.class) to ILog in two places: the field initializer and the lazy getter near preProcessLastSet. It also casts medicalDednsCollection.getCargo() to DcMedicalDeductionsCargo and casts the cargo objects to DcMedicalExpCalcCargo before adding them to updateColl, deleteColl and medicalExpenseCalcColl. The create method is probably generic over the class argument, and the collection accessors and the loop variables already carry the right static types. If so, none of these casts narrows anything, and they are only warning noise.

The fix is simply to drop each cast and keep the expression as it is. The sibling BOs show the same cleanup: support deductions, emergency services, non-cooperation and additional expenses. Each of them drops the same kinds of casts on create(ILog.class) and getCargo(), and additional expenses also drops them on getResults(). That suggests the factory and collection signatures are already typed. I would rather not add a local helper or suppress the warnings, because the casts add no information.

The risk is a cast that is not actually redundant. If getCargo() on the medical deductions collection returned a supertype, removing the cast would fail to compile. That is a compile error I'd see at once, not a silent behaviour change. The same goes for the `cargo` variable in the update/delete loop: its declared type must already be DcMedicalExpCalcCargo, or assignable to what the collection's add expects. For medicalExpenseCalcCargo I still need to check that the add overload it resolves to stays the same. An add(Object) next to a typed add could otherwise change which method is called. I'll confirm the declarations before relying on the compiler alone.

Nothing else in this file needs to change. The comments, insert calls and task creation stay as they are. For testing, a clean compile with the redundant-cast warnings gone is the main check. The existing tests for adding or updating medical deductions should still pass. Those tests should cover the monthly expense recalculation that splits rows into update, delete and insert, to confirm the same rows are written.